In the host editor tests, two tests repeat the same sequence: type an ssh command for the test server into the quick-connect field, press connect, answer the password prompt with "secret", and check that a command runs in the opened terminal. The sequence should exist once, so the two tests cannot drift apart and later flow changes need only one edit.

Right now one test checks the quick-connect choices, including that "ssh user@127.0.0.1 -p 22" is offered, then cancels the choice. It then types "ssh user@127.0.0.1 -p " plus server.getPort() into quick_connect_edit_text, clicks buttonConnect, answers ACTION_PROMPT_PASSWORD with "secret" and "OK", and goes on to a terminal check. The test below it sets LastOpenedFragment to "Terminals", starts the launcher, clicks quick_connect_layout, and then repeats those steps word for word, finishing with answers(openedTerminal(), "echo bar-$((40+2))", "bar-42").

I plan to move that tail into a private helper that throws InterruptedException, since the prompt-answering and terminal helpers probably wait on the UI. Both tests will call it once the quick-connect form is open. The setup before that point differs between the two tests, so opening the form stays with each caller. I am not writing a general helper that takes a port or password as parameters, because both callers use the same values. No new assertions are needed. Both tests should still reach the terminal and see "bar-42" printed.